The dynamic (post) detail screen shows its data in the wrong places. The author's nickname appears inside the comment input box. The post content, title, publish time, medal, share/comment/praise counts and the follow button's text and style land on unrelated text views. The header tap, share and praise actions are attached to the wrong views. The comment list and the image grid swap adapters and layout managers. Every value and every click action should reach the view it is meant for, so the screen reads correctly and the input box stays empty for the user to type in.

In the detail binding, `executeBindings` pushes values from the entity, the praise state, the counts and the follow state into views by field name. The names it uses do not match the views. `nickNameShown` goes into `commentInput`, the EditText, so the nickname fills the comment box. `publishTimeValue` goes to `likeCountText` and `content` goes to `tagText`. The follow text, background and colour, plus the follow click command, all go to `locationText`. The medal text and the medal click go to `emptyText`. The praise colour and praise count land on `followText`. Each count (share, comment, total) also goes to a view that belongs to a different piece of data.

The two RecyclerViews are crossed as well. `imageList` gets the linear layout manager with the vertical line decoration and the adapter built from `commentItemBinding`/`cmmoentParentModels`. `commentList` gets the flex layout manager and the image `itemBinding`/`observableList`. So the comments end up in `imageList` and the images end up in `commentList`. The tap, share and praise targets `imageOne`, `topLayout` and `bottomLayout`, together with `imageTwo` and `dividerOne`, are probably the wrong members of the same group.

The cause is a mismatch between the field names in this class and the views the superclass constructor assigns from the `bindings` array. The constructor and the dirty-flag masks look right. Only the names used afterward are wrong, so I will fix the names and leave the masks, indices and the order of the update blocks alone.

I will not reorder the constructor arguments to fit the names. The superclass fields and the layout's tags probably fix that order, and other code probably reads those fields. Instead I remap each write to the intended view. Avatar, divider, share layout and praise layout become `imageFive`, `dividerFour`, `actionLayoutOne`, `actionLayoutFour`, and the praise icon becomes `imageSeven`. Content goes to `nameText`, title to `timeText`, nickname to `likeCountText`, time to `tagText`, medal to `locationText`. The follow button state and its click move to `contentText`. Praise colour and praise count go to `emptyText`, share count to `followText`, comment count to `commentCountText`, and the total text to `shareText`. The image and comment lists swap layout managers and adapters.

The tag clearing in the constructor has to match. Only views that carry a binding tag get `setTag(null)`, so `commentInput` comes off that list and `commentCountText` goes on. The other tag calls move to the new member names. I need to check the layout to confirm that the comment input carries no binding tag. If it does, its tag stays set.

The praise block must keep updating both the icon and text pairs together. After the remap, the pairs are `imageSeven`/`praiseIcon` and `praiseCountText`/`emptyText`. The praise count block must use the same `emptyText`, or the colour and the number end up on different views. The refresh binding keeps its null refresh command with only load-more attached.

A test should inflate the screen, bind a view model with distinct values, and check the visible text of each view by its id. The comment input must stay empty. The follow button must show the follow text and style and fire `followClickCommand`. The medal view must fire `medalClickCommand`. The comment list must use the linear layout manager and the comment items, and the image list must use flex and the image items. Toggling praise must change the icon and colour of both pairs. Changing each count must update both of its text views.